The game's short centred messages can crash on newer Android, where a plain text toast has no view. The toast should still appear there, just without centred text, and the game should keep running, including when the activity is started under Robolectric.

In the toast runnable, I build a text toast, centre it on screen, then cast toast.getView() to LinearLayout inside a try and centre its first TextView child. The comment assumes the only risk is a failed cast. On newer Android, getView() returns null for text toasts. Casting null succeeds, so the next call, toastLayout.getChildCount(), throws a NullPointerException. The catch probably only covers the cast failure, but I still need to check it. If it does, the exception escapes the runnable on the UI thread.

I'll add a null check before getChildCount() rather than widening the catch to every exception. A catch-all would hide real faults. The null check states the known case directly. When the view is null, the toast still shows, gravity is still set, and only the text centring is skipped. I'll update the comment to match. The new Robolectric start test launches GameActivity, idles the main looper for a second, and prints ShadowToast.getTextOfLatestToast(). It should run through without this crash.